The app converts dp to pixels through several overlapping helpers, such as DensityUtils, DimenUtils and ViewUtils, that sit side by side in the commons package. This fragment still uses the old DensityUtils.dip2px. It should use the one shared UI utility that the rest of the app is moving to, with no change to its spacing, so there is one place to maintain.

In MYGroupPublishFragment the list setup takes its divider height and top padding from DensityUtils.dip2px, at 8 and 12 dp. Other screens are switching the same kind of call to UiUtils.dpToPx from com.mia.commons.util. This fragment is one of the callers left behind, and a leftover caller would keep the old helper alive. So I am swapping the import and both calls for UiUtils.dpToPx with the same dp values. I am not keeping a local wrapper or an alias, because that would just be another copy to remove later.

The risk is rounding. I still need to check that dpToPx takes an int argument, or widens it cleanly to float, and that it rounds the same way dip2px did. If not, the 8 and 12 dp values could shift by a pixel on some densities. Once every caller has moved, DensityUtils can probably be deleted. A simple check is that the divider and padding measure the same as before on one mdpi and one xxhdpi screen.